The collage fragment's public members have names that say nothing about what they do, and one name is shared by an int field and a method. The corner-clipping routine and the progress it stores are both called resizeChildren2. The square-corner routine is seekBar_round3, and its stored value is round3. Code that sets these from the seek bars is hard to read and easy to get wrong. Each field and method should get a clear name of its own, and behaviour should stay exactly the same.

Today the fragment has an int field and a method that are both called resizeChildren2. The method clips each CustomFrameLayout with rounded corners: the radius equals progress, and the inset is progress/2 using integer division. The field holds the last value so that onClickStyle can call the method again after it rebuilds the frames. During setup the fragment applies 2 and stores 2. The other clipping method, seekBar_round3, uses radius 0 and a float inset. It is paired with a field called round3. Having the field and method share a name compiles in Java, but at call sites like dynamicCollageFragment.resizeChildren2 = value followed by resizeChildren2(value) you cannot tell data from action.

I will name the two methods after what they draw: roundCorners for the rounded clip and squareCorners for the square one. The stored values become innerProgress and roundProgress, which match the seek bars that set them. I will not rename them after the seek bars' own ids. The routing is confusing: the inner-border bar drives the rounded clip and the round bar drives the square clip, so names based on behaviour are the honest choice. Method bodies, the call order and every condition stay exactly as they are. This is a rename only.

Because the members are public, CollageFragment also has to change. It resets both values in its setup, to 8 and 0, and assigns them and calls the methods in its seek-bar handler. Other callers probably do not exist, but I should search the project to be sure. A test should pin down that behaviour is unchanged. Setup should apply rounding progress 2. onClickStyle should reapply the stored inner progress. Moving each bar should store its value and invoke the matching clip routine.